The web-page tests are flaky and slow because they wait with fixed sleeps before asserting. Examples are a 200 ms pause before checking that the page is finishing, a 500 ms pause before looking up the share dialog, and a 1000 ms bounded wait for started activities. On a slow machine these waits are too short and the tests fail. On a fast machine the time is wasted. Each check should wait only until the thing it asserts has actually happened. If it never happens, the failure message should say what it was waiting for.

Right now these tests poll on fixed budgets. `Screens.awaitStartedActivity(1000)` collects the intents fired by `putSchoolInfo` and `intentNative`. `Screens.settle(200)` runs before asserting `page.isFinishing()` after `goToBack`. `Screens.settle(500)` runs before the share dialog is fetched by its "issue" tag. `Screens.settle(200)` runs before the nav bar text "学校详情" is checked. Each of these guesses at how long the bridge's posted work takes. When the guess is wrong, the assertion fails with a bare NPE or an assertTrue that explains nothing.

I'll rewrite each wait as a condition. `Screens.until(description, condition)` names what it is waiting for, so a timeout reads "the page closes" or "the share dialog" rather than a null dialog. The started-activity check goes through `Home.nextIntent()`, which keeps intent handling consistent with how `Home.next()` is already used elsewhere. The text check goes through `Home.shows(root, ...)`, which probably waits and asserts in one step. The other test classes move the same way: `HomePageTest`, `SchoolDistrictMapTest` and `CityPickerTest` switch to `until`, `Home.shows`, `Maps.await` and `Screens.tap`. So the helpers need to exist with sensible timeouts, and I still need to check their exact semantics.

One detail matters for the share dialog. I wait on the fragment lookup itself, not on a generic idle, so the cast and the `getArguments()` call that follow can't see null. The `Home.tap(root, "收藏")` and `Maps.loadedUrl` assertion stay synchronous as before. The tests should still pin down the same behaviour: the school ID extra, the rank route class name, finishing on back, the share URL, and the javascript callback URL. Only the timing changes.